On the booking "complete user info" screen, saving always sends the chosen gender, even when the user already has a gender on file. Gender should only be sent when none is set yet. Also, after a modifyUserInfo response arrives, the loading indicator never goes away, leaving the screen stuck.

When the save request is built, paramsMap unconditionally gets "gender" from genderChoose, while headPic and city are added only when they have values. I read mGender as the gender the user already has; if it is set, we shouldn't send genderChoose and overwrite it. I'll guard the put with a null check on mGender. I could check genderChoose instead, but the point is whether a gender already exists, not whether something was picked, so mGender is the right condition. I should still confirm how mGender gets populated.

Second, in onProxyResult for the "modifyUserInfo" api name, nothing dismisses the loading indicator. I'll call hideLoading() right after matching the api name and before the isResponseNormal check, so it clears on both success and failure. A test should check that gender is omitted when mGender is present, included when it's null, and that the loading indicator is hidden after both a normal and an abnormal response.